Build scans currently record nothing about how test tasks run. The fork settings a Test task reports when it starts (max parallel forks, fork every) are dropped, and test acceleration activity is not captured either: distribution settings, discovery, and executors assigned or released. These should appear in the build scan so users can see how their tests were executed.

Today `BuildState.testExecutionTracker()` returns a lambda that does nothing, so every report a test task makes at start is discarded. `BuildState` holds only the `BuildServices`. The need is a place that receives these reports for the build scan. `BuildScanCapture` already owns the scan's event recording, so it is the right owner of a `TestAccelerationEvents` recorder. `BuildState` should take that recorder in its constructor. Its tracker then becomes a method reference to `recordForkSettings`. I'm keeping the `TestExecutionTracker` interface, rather than dropping it, so the test-task configuration code does not have to change. I will also expose the recorder itself through `testAccelerationEvents()`, so the test acceleration listener can report distribution and executor events through the same build state.

In `DevelocityPlugin`, `BuildScanCapture.register` currently runs after `stateAccess.set`. It has to move before that call so the capture exists when `BuildState` is built. I still need to check that moving registration earlier does not change what it sees. The tracker's second parameter is really a task path, and the listener keys its events by build path, task path and task id, so I am renaming `projectPath` to `taskPath` in the interface to match. A test should confirm that a started test task's fork settings reach the recorder with the right build path, task path and task id.